Across the activities, override and callback parameters carry placeholder names like arg0, arg1, arg2 and arg3 instead of names that say what they hold. In the Facebook albums screen, the saved-state bundle, the Graph API responses and the clicked view all go by arg0, and in places the same name means different things in nested scopes. That makes the code harder to read and review. The wanted outcome is meaningful parameter names matching the Android and Facebook SDK conventions, with no change in behaviour.

Today the albums activity's onCreate takes a Bundle named arg0 and passes it to super. The two GraphRequest.Callback implementations receive a GraphResponse called arg0 and hand it to initFacebookJson or initFacebookEachAlbumJson, and both helpers keep the name arg0 for their parameter. Further down, the View.OnClickListener on each CustomPhotoIconView also calls its parameter arg0. So within one class, arg0 stands for a Bundle, a GraphResponse and a View. None of this is a bug; it is just noise when reading the JSON-handling paths, for example when checking that initFacebookEachAlbumJson returns early on a null response or a null JSON object.

The fix is purely a naming one. I'll use savedInstanceState for the bundle, response for GraphResponse, and v for the click listener's View, since those are the names Android and the SDK docs use. I could wrap the response handling in a new helper or change the signatures, but that goes beyond what is needed and risks behaviour changes. Straight renames inside each method keep every call site, null check and the JSON.parseObject calls exactly as they are. Each rename is local to its method or anonymous class, so nothing outside the class depends on these names.

The same cleanup applies to sibling screens. In FAQReasonActivity's onItemClick, the parameters become parent, view, position and id. The comment there that mentions "position arg2" needs rewording so it doesn't point at a name that no longer exists. Its onSuccess string becomes response. In the FAQ details and delete-account activities, onCreate gets savedInstanceState. LoginActivity's isViewFromObject takes view and object, and its comparison is updated to match. I also need to check that no renamed parameter now shadows a field of the same name. The albums activity's fields seem to be prefixed (mScrollView), but that still deserves a look, as does any other occurrence of the old names in nearby comments.

There is no behaviour to test beyond the existing ones. The useful checks are that the project still compiles and that the screens behave as before. The albums list should still load from a valid Graph response. A response without JSON should still take the existing path in initFacebookJson. Tapping an album cover should still open FaceBookPhotosActivity with the uploadmainphoto extra passed through unchanged. The FAQ reason list should still pick the reason at the tapped position.